Several UI tests each keep their own private helper that counts how many times the fake API server has received a request for a given path. GiftCodeTest, GameCommentTest, TradeTest, ZhuanyouTest and RebateClaimTest each have one, under different names (count, requests, asked) and with different return types. The copies are easy to let drift apart and clutter every test class. The test helpers should offer one shared way to ask "how many requests of this path so far". Each test should use it and keep checking exactly what it checks today.

In GiftCodeTest, count(store, path) walks store.requests() and counts the maps whose "_path" equals the path. The gift test takes a count of "card/get" before tapping the claim button. It waits until the count rises by one, and later asserts it is still exactly one more, so a second tap on the same row does not ask again. GameCommentTest has the same loop. TradeTest does it with a stream over server().store(). ZhuanyouTest and RebateClaimTest return a long from a helper already called asked.

I'll put one static asked(path) on Host, next to the other shared helpers. It reads ApiServer.start().store() and counts matching "_path" entries. It returns int, because the callers compare against int snapshots and add one to them. That means ZhuanyouTest and RebateClaimTest drop their long version, and I should look over their comparisons to be sure none depends on long. Keeping the Store parameter would also work. But every caller passes the single running server's store anyway, so a parameterless form reads better and matches what two tests already call it.

In GiftCodeTest the local variable named asked would not shadow the static import, because Java keeps method names apart from variable names, but I still rename it to before. The Map import becomes unused and goes. The assertions themselves stay the same: one more "card/get" after the claim, still one more after the second tap, and one cardTaken row for the user. TradeTest's waitForRequest should keep its strict "greater than before" check, now calling asked.